The Oracle procedure extraction builds its object-type filter by pasting the handler's type string straight into the SQL text. The type should instead travel as a bound query parameter, like the owner does. Handlers then never need string concatenation for filter values.

Today extractObjects in AbstractMOHandler prepares the SQL once. When perSchema is true, the query takes the owner as its single parameter and runs once for each selected schema. Otherwise it runs once and names no schema. No other value can be bound, so MOHProcedureOracle concatenates getType() into a quoted literal in the WHERE clause. That is fragile, because a quote inside the type breaks the query, and it keeps every handler on the concatenation path.

I will have extractObjects take trailing String varargs and bind them before the per-schema loop. The owner keeps its slot at index 1 when perSchema is set, so the extra values shift to start at index 2. Without perSchema they start at 1. Binding them once up front works because setting the owner later does not clear the other parameters. The varargs leave existing callers unchanged. MOHProcedureOracle then uses a placeholder for object_type and passes getType(). A test should check parameter positions in both modes and that results match the old literal query.